OrderFragment's initViews assigns the result of findView straight to typed fields: the RecyclerView, the pay, cancel and proceed Buttons, and the empty and error TextViews. This probably fails to compile because findView returns a general view type. The fragment needs to build again while wiring up the same views.

In initViews, OrderFragment looks up six views through findView and assigns each one directly to a field. Those fields are itemsList, payButton, cancelButton, emptyLabel, errorLabel and proceedButton. The fields appear to be typed as RecyclerView, Button and TextView. If findView returns a plain View and not a generic type inferred from the target, these assignments are narrowing conversions that Java will not do implicitly. That probably explains the compile error. I still need to check the signature of findView in BaseFragment2 to confirm it.

The smallest fix is an explicit cast to each field's declared type at each call site. I could make findView generic in BaseFragment2 instead, but that touches shared code that other fragments use, so I'll keep the change inside this class. The casts don't change behaviour as long as the layout IDs really refer to those widget types. A mismatch would now surface as a ClassCastException when the fragment is created, not as a silent problem later. A basic test that inflates the fragment and checks that every field is non-null and of the right type covers this.